The adapters for the comment and fee-statistics lists extend a base class imported as lh.c_2 and override methods named g and e. Names like that say nothing about what the code does, so the adapters are hard to read and maintain. They should be written against the real MultiType ItemViewBinder API with its own class and method names, and the list behaviour should not change.

NoContentCommentAdapter currently extends c_2<NoContentComment, NoContentViewHolder>. Its g method inflates item_no_comment_pre_by_day with attachToRoot false, and its e method binds nothing. Because the base class and its method names are unclear, a reader cannot tell that g is create and e is bind without tracing the library. The sibling classes share the same shape, and their replacements show how the pieces line up. c_2 is ItemViewBinder, g is onCreateViewHolder and e is onBindViewHolder. On the adapter side, f_2 is MultiTypeAdapter, d_2 is Items, P is register and R is the items setter.

I'll switch the import to me.drakeet.multitype.ItemViewBinder and rename the two overrides. The inflation call and the empty bind body stay as they are. I'm not wrapping or aliasing the old names, because @Override only compiles if the new names match the real base class. The rename has to land together with StatusCommentAdapter, StudentFeeDelegate, NotEnoughFeeDelegate and every other subclass and registration site. If any of them still refers to the lh types, the build breaks, so the remaining callers still need a look. A test should check that a MultiTypeAdapter with NoContentComment registered creates a holder from the no-comment layout, and that binding leaves that layout as it was.